The email change confirmation view model no longer compiles because it declares two companion objects, and Kotlin allows only one per class. The class must build again while keeping its static helpers and the existing `KEY` constant reachable under the same names.

The class has one companion object holding the `@JvmStatic` reducers `reduceError` and `applyErrors`, and a second companion object that holds only `const val KEY = "key"`. Kotlin allows a single companion object per class, so the compiler rejects the file. I could rename the second one into a named object, but callers would then have to reach the constant through that object instead of `EmailChangeConfirmationViewModel.KEY`. The clean fix is to move `KEY` into the existing companion, above the reducers, and drop the second block.

`KEY` stays a `const val` on the companion, so Kotlin callers keep writing `EmailChangeConfirmationViewModel.KEY`. Java callers probably still see it as a static field on the outer class, though I should confirm that where Java uses it. The reducer functions and `reduce` are not touched. No other file needs editing. Success means the module compiles and `KEY` still equals "key".